Some local variable names in the calculator UI are misleading. In the display's expression-insertion code, the selection bounds carry an unclear name, and elsewhere button fields are named for what they are not. Readers should be able to tell what each variable holds, with behaviour unchanged.

When the display needs to insert new text into the expression, `DisplayLayout` reads the EditText's selection start and end into `leftEtTxtCur` and `rightEtTxtCur`. If they are equal it inserts `newText` at that position. Otherwise it replaces the selected range with `newText`. The logic is right, since appending would ignore the cursor. The names are a compressed mix of "EditText text cursor" that hides the fact that these are selection bounds, so I rename them to `leftSelection` and `rightSelection`. This is the same kind of naming cleanup happening in `MainActivity`, where the standard-tab button is mislabelled `radDegButton` and the real RAD/DEG button is `radDegButton2`.

This is a pure rename of locals, so nothing outside the method is affected. The insert and replace calls and the equality check keep the same order of arguments. No new test is required. An existing check that typing into the middle of an expression, and replacing a selected span, still places text correctly would cover it.